The voip call screen looks up its status text and sound through a mapping field named `$EnumSwitchMapping$0`. Kotlin can only reach that name by backtick-quoting it, and it is hard to read. The switch-mapping tables are being renamed project-wide, and this screen needs to keep compiling and to pick the same status and sound as before.

VoipCallFragment turns an enum into an array index through a holder's int table. In the state handler it reads VoipStateMapping's table at state.ordinal and uses the result to index STATUS. In play() it reads SoundEventMapping's table at event.ordinal and uses the result to index SOUNDS. A sound of 0 plays nothing. The field's dollar-sign name forces backtick quoting here and is unclear to anyone reading the code. The mapping classes now expose the table as CASE_BY_ORDINAL, so every Kotlin reader must switch to that name.

I will change only the field name. I will not replace the tables with a direct `when` on the enum. The holder tables define which constants fall to 0, such as AboutToCallPeer and ReceivingCallFromPeer in VoipStateMapping, and STATUS and SOUNDS are laid out against those indices, so the lookup order must stay the same. SoundEventMapping's rename probably lands alongside this one and still needs a check. A test should confirm that each state still maps to the same status string.